When the games request comes back with no body, the stored game list is wiped and the table is left empty. Fetching free games clears the free flags before the request, even when it returns nothing. A failed or empty fetch should leave stored data untouched.

Right now the method that loads games calls gameDao.delete() before it looks at gamesResponse.body(). A response with a null body therefore empties the table, and nothing is inserted to replace it. fetchFreeGames has the same ordering problem. It calls gameDao.removeFree() before it even makes the request, so a failed or empty free response still clears every free flag. The fix is to make each destructive call depend on a body being present. The delete moves inside the body()?.run block, just ahead of insertAll. removeFree runs after the request and only when freeGamesResponse.body() is non-null. fetchFreeGames still only returns the list and does not store it, so I'm keeping that comment accurate.

There is one edge case. A non-null but empty list still clears the table or the flags, which matches the existing behaviour for a valid response. Tests should check two things. First, that a null body leaves both the stored games and the free flags exactly as they were. Second, that a present body still replaces the games and clears the free flags.